With "fit columns" turned on, the track grid's column count drifts when the grid is detached and attached again, or when a layout pass refits it. Each refit starts from the count fitted last time instead of the count that was asked for. So the grid can settle on a different number of columns for the same width. I want every refit to start from the requested count, so the same width always gives the same number of columns. The test should show this by removing the grid and adding it back.

Today ColumnGridLayoutManager keeps the requested count in spanCount. In onAttachedToWindow it calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, which dispatches to our own setSpanCount anyway. That override probably records what it is given into spanCount. If so, the fitted value overwrites the requested one. The next attach or layout pass then computes from an already-fitted number, so the column count depends on history instead of width.

The fix is to keep spanCount as the requested count and apply the fitted count only to the parent class. Both call sites should go through super.setSpanCount. Inside the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount. I am not adding a second field for the fitted count. The parent GridLayoutManager already holds the count it actually lays out with, so the existing field can mean "asked" without ambiguity.

Because spanCount no longer reflects what is on screen, the test must stop reading it. It should read the grid's effective column count instead, through getNumColumns on the grid, which I still need to check returns the layout manager's live count. I also want that count read after a fresh measure. So I wait for a non-zero width, then forceLayout and measure at the current size. The test fits at 720dp and expects 4. It then removes trackGrid from its parent and adds it back, and expects 4 again from the same width. That pins down that reattachment fits from the requested count. The 360dp case expecting 2 stays as it is.